The modify-screen request handlers start and stop their loading indicator through the view's refreshView() and initialize(). Those names say nothing about progress, so each call site reads as if it reset the screen. The indicator should be started and stopped through clearly named progress calls, with unchanged behaviour.

Today ModifySelectGroupPresenter calls getView().refreshView() in its constructor to enter the loading state. It calls getView().initialize() in three places: the success callback before branching on the result code, onError, and its private hideProgress(). The comment in ModifyGroupSelectPresenter states outright that initialize() is what ends the progress state. Someone reading "initialize" after a response would reasonably expect a full reset, which is misleading. So I'm renaming the view contract to showProgress() and hideProgress() rather than adding comments at each site.

The contract method's name has to change everywhere. Every presenter that touches ModifyPresenterContract's view needs the same mechanical swap, along with the view interface and its implementation. Stale comments need it too, such as the one in ReloadModifyListPresenter that still says the view is "refreshed". That comment probably needs rewording.

Behaviour should be identical. A test should check that a handler's constructor shows progress, and that both the success and error paths hide it before saveLabel runs.